On the order confirmation screen, tapping to place an order crashes when the goods have no property options, or when the selected option index is out of range. Instead, the user should see the "库存不足" (insufficient stock) message and no order request should be sent.

In the click handler on OrderConfirmationActivity, after the fast-double-click guard and the null check on bean, the code calls bean.getGoodsPropertys().get(oldPos).getStock() directly. If the property list is null this throws a NullPointerException. If oldPos is not a valid index, for example when the list is empty or shorter than expected, get throws an index exception. Either way the app crashes before the existing zero-stock check can show its toast and return.

The fix I want is to extend that same guard, not add a separate path. A null list, or a size that is less than or equal to oldPos, should be treated like zero stock: show the same toast and return before the creadOrderDto request is built. The conditions are short-circuited, so get is only reached when the list is non-null and oldPos is less than its size. This does not guard against a negative oldPos, so how oldPos is initialised probably still needs a look. Tests should cover four cases: a null list, an empty list, oldPos equal to the list size, and a valid index with zero stock. In each case no request should be created.